In the five-type player, the previous-page button does nothing useful: pressing it does not take the lesson back a page. It should step back one page at a time and keep playing. On the first page it should be disabled and have no effect. Right now the player can only move forward, so learners cannot revisit a page.

Today `ControlViewListener.onControlPrevious` is an empty hook, and there is no previous-page hook to match `onNextPage`. So the fragment's listener never reaches `ocsPlayerView.goToPreviousPage()`. I'll add an `onPreviousPage` hook and have `onControlPrevious` call it by default. The fragment then overrides it the same way it already does for next page. In `OCSPlayerControlView.onPreviousPage`, the event is relayed before `getCurrentPageIndex()` is read. By then the page has probably already moved, so the time-based jump would work from the wrong page. I'll read the index first, then relay.

`OCSManager.getPageIndex` has a backward-direction edge case. When several pages share a start time equal to the lookup time, backward should land on the first of them, and forward on the last. Right now backward skips any page starting exactly at that time. When moving backward, the new condition accepts an equal start only if the page chosen so far starts strictly earlier.

The test pins down the behaviour. It opens a paged lesson and presses next twice to reach page 2 at 20. Pressing previous should then give page 1 at 10, then page 0 at 0, each still playing. At that point the button must be disabled, and a further press must leave the player on page 0 at 0.